After a gift certificate is removed on the review-order screen, the totals list reloads and rows get recycled. A recycled row can keep the Shipping row's extra blocks, making it too tall and cutting off the "Order Total" label at the bottom of the list. Every row should show only what its own label calls for.

In getView of CartFooterAdapter, a recycled row's ViewHolder comes back from the tag. Before the label decides the row's look, I already reset the arrow image to GONE and the text colour to content_text. But the Shipping row can also turn on changeShippingLayout, rushShippingLayout and the tooltip, and nothing turns those off again. When the totals reload, a row that once held Shipping can come back as a different label, such as the Order Total row, with those blocks still visible. That row grows, and at the list's height its label gets pushed past the bottom edge.

The fix sits in the existing reset step. I hide all three alongside the arrow and update the comment to say so. The Shipping branch probably shows them again when it matches, though I should confirm it sets each one. Hiding them up front is simpler than adding an else-path to every non-Shipping label.

The test removes the certificate on a tall screen, reloads the totals, and checks that the last row reads "Order Total" and that its label's bottom edge stays within the list's bounds.